The upgrade screen for installed games casts values read from its collections to types the collections already hold: entries from the grouped child lists, the upgradable and ignored item lists, and the installed-games map. These casts do nothing and clutter the code. They also make readers wonder whether the collections are raw or hold mixed types, and they trigger redundant-cast warnings. I want them gone, with no change in behaviour, as part of a wider cleanup of such casts across the app. That leaves the compiler's type information as the single source of truth.

In this fragment, several places read an element and cast it to the element type straight away. The child view builder does this with `groups.get(groupPosition).get(childPosition)` as `AppItem`. The upgrade-list loading code does it with `installedGamesMap.get(...)` as `InstalledGameInfo`, once in the upgradable loop and once in the ignored-packages loop. The click handler does it with `upgradableItems.get(index)` and `this.ignoredItems.get(index)` as `AppItem`, and the batch-upgrade loop does it with `upgradableItems.get(i)`. Each result goes into a local of exactly the cast type, so the cast only repeats what the left-hand side already says.

These casts are probably redundant because the collections are declared with type parameters, such as a list of lists of `AppItem` and a map from package name to `InstalledGameInfo`. Before I drop them, I still need to check each declaration. If any collection is raw or uses a wider element type, removing the cast would stop the code compiling, and I would fix that declaration rather than keep the cast. For generic collections the compiler already adds its own checked cast when reading, so removing the written cast does not change runtime behaviour. That includes behaviour in the unlikely case of a wrong element type. I could suppress the warnings or switch to `var`-style inference, but simply deleting the casts is the smallest and clearest fix. It matches what I am doing in the other classes in this cleanup, where casts on already-typed values come out the same way.

The edge cases are about scope. The `(ViewHolder) view.getTag()` cast in the click handler stays, because `getTag()` returns `Object`. The `(LinearLayout) listView.getChildAt(...)` cast in the batch loop stays too, because `getChildAt` returns a general `View`. The multi-line `installedGamesMap.get(ignorePackageName)` expression keeps its line break, and only the cast goes. Nothing else changes: the group 0 and group 1 handling, `setRowLoading`, `removeIgnored`, and the download-record checks all stay as they are.

No new tests are needed, since this is a source-only tidy-up. The check that matters is that the module compiles with no new warnings. An existing or manual test of the upgrade screen should still pass as before: list upgradable and ignored games, upgrade one, unignore one, and run the batch upgrade. That confirms the typed collections hold what the code expects.